The public listener interface for per-ad native events is spelled UnifiedNativeEvenListener, with "Even" where "Event" is meant. Hosts implement this type when they bind a native ad to their views, so the typo sits in a name they type and read in their own code. It looks careless and makes the type harder to find. The interface should be renamed to UnifiedNativeEventListener, and every place in the SDK and its tests that uses it should follow, with no change in behaviour.

Today NativeAdEventHandler stores a UnifiedNativeEvenListener and forwards GDT's callbacks to it. onADClicked first lets the UnifiedAdItem handle the click, then notifies the listener. onADExposed first calls onExposured on the item, then notifies. onADError passes on only the error message string and drops the code. Each of these null-checks the listener before calling it. The only problem is the misspelled type name, which comes from the interface in com.bx.mmxj.listener. So the fix is to rename the interface itself, not to wrap or alias it.

I am doing a plain rename, not adding a correctly spelled interface and keeping the old one as a deprecated alias. An alias would make two parallel types that bindAdToView would both have to accept, and the mistake would stay around longer. The rename breaks hosts that implement the old name. That is a source change they will have to make, and it is worth stating in release notes. Inside this handler I change the import, the field type, the constructor parameter type and the local variable types. I leave the parameter name unifiedNativeEvenListener and the local nativeEvenListener as they are, since they are internal and harmless. The callback order and the null checks stay exactly as they are.

The other places that use the type have to move together: the interface file, UnifiedAdItem.bindAdToView's signature and import, and the anonymous listener in AdFormatsTest. I still need a project-wide search for any remaining references, such as samples or docs. The existing test that binds an item and records "exposed", the error message and "clicked" should pass unchanged under the new name. That shows the rename left behaviour alone.